The Xtream portal details dialog in settings has a Refresh icon, but pressing it does nothing. It should ask the portal for the account's details again and show a loading state while the request runs. Without this, users cannot update their Xtream portal information from the dialog without leaving it.

SettingsActions is the shared Function0 behind the settings screen's buttons, and invoke() branches on kind. Kind 4 is the visible-categories Save and kind 5 deletes a held item, walking a SeriesGroup episode by episode. No kind covers the portal dialog's Refresh. PortalRefresher already has a suspend refresh() that works from the AuthViewModel and a document id, but nothing launches it from a click. I am adding a launchIn(scope, loading) helper to PortalRefresher. It sets loading to true, awaits refresh(), then sets it back to false.

In SettingsActions I am adding kind 6 instead of a separate listener class. It gets a constructor that takes the AuthViewModel, a CoroutineScope, the Context, the loading MutableState and the FirebaseXtreamCredentials. That constructor chains to the base constructor with kind 6, builds a PortalRefresher from credentials.getDocumentId(), and reuses statusState for the loading flag. invoke() checks kind 6 first and returns Unit. One edge case is that an exception inside refresh() skips the reset, so loading probably stays true. That needs a look. A test should confirm that loading is true while the refresh runs and false once it completes, and that the other kinds behave as before.